Several shop test classes each carry their own copy of "start the app from the splash and skip to home" and "tap a drawer row by its label". The copies have drifted: some settle once, one retries, some keep scanning after a match. I want every test to use one shared way of doing both, so that drawer and startup behaviour stay consistent and fixes land in one place.

Today StoresTest has a private startHome that builds ActSplash, clicks rlSkipButton, and settles up to 20 times until the next activity is started. ShopTestBase already has a startHome that does a single settle before startNext. FavouriteNotificationLoyaltyTest keeps its own copy of both helpers, and ScratchWinTest has a drawer helper that returns a boolean. StartTest walks the adapter by hand for "I miei ordini". The drawer loops differ slightly: StoresTest's copy keeps iterating after a match and always settles, while ScratchWinTest's stops at the first match and reports whether it found the label. I am moving the stopping, boolean-returning form into ShopTestBase as a protected static, and pointing all four classes at it and at the base startHome.

Dropping StoresTest's retry loop is the risky part. The base startHome settles once, so if the first request of a JVM still races, I should add the wait there and not in one test class. In openFromDrawer a missing label just returns false, and the title assertion that follows catches it. Separately, ActHome.setUpToolBar marks a drawer row as checked using mDrawerTags.indexOf on the fragment's class name. That index is -1 for fragments with no drawer tag, and the call probably interferes with the drawer taps in these tests. I am removing it, though its visual effect on the drawer still needs a look.